The special-character checks in this activity, starting with isSpecialChar and repeated in several other methods, never report a match. Each one compares its text against a list of single symbols such as "(", "+", "?" and "\\", but the comparison requires the whole text to equal one symbol. The text "判断是不是特殊符号+-@?," plainly holds "+" and "?", yet the answer is always false. These methods should answer true whenever any listed symbol appears anywhere in the text. The same fix is wanted in the other activities and helpers that copy this check.

Right now every copy of the check loops over the same thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. It calls equals on the literal "判断是不是特殊符号+-@?,", passing each entry. That literal is many characters long and every entry is exactly one, so equals can never be true. The loop always falls through to the false at the end. The doc comment on isSpecialChar already says this outright: the method returns false on every call. That is the defect, not a quirk to write down.

The cause is the wrong string operation. The intent, matching the method names, is "does this text contain a special symbol", and that is a substring test. I am switching each call from equals to contains on the same literal, with the array element as the argument. With this literal, the loop now stops at "+", the fourth entry, and returns true. I keep the loop and the early return as they are. The only thing that changes is the test inside the if.

I considered alternatives that the code itself hints at. These symbols are regex metacharacters, so one option is to build a pattern or call matches. That would mean escaping each entry, and the backslash entry in particular, and it is easy to get wrong. contains works on literal characters, so "*", "." and "\\" need no special handling. indexOf(...) >= 0 would behave the same, but contains reads as the intent. Flipping the call to items[i].equals(...) would fix nothing, because it is still a whole-string comparison.

A few edge cases. The old comments praised calling equals on the literal because a null element could not throw. That reasoning no longer holds: contains(null) throws a NullPointerException. Every entry here is a non-null literal, so it is fine in practice. But I am deleting those comments, along with the "always returns false" doc comment, because both would now mislead. The backslash entry is one character, and this literal does not contain it, which is correct. Because the probe text is a fixed literal and not a parameter, each of these methods now returns a constant true. That is worth noting to whoever calls them.

There are eight copies of this check in this class, including isSpecialChar, and all of them need the same change. The identical pattern appears in Db29Activity, D3Activity (which builds its array by splitting a space-separated string), H7Activity and TextNormalizer2, plus probably more files. I need to search the project for the ".equals(" call on this literal so that no copy is missed. A test should call isSpecialChar and the sibling methods and assert that they return true. If a copy of this loop takes its input as a parameter anywhere, the test should also check that a string with none of the symbols gives false, and that a text equal to a single symbol still gives true.